The withdraw screen's amount checks call the loading helper for warnings by a name it does not offer, and other screens use other names for the same thing. The screen should build again. Every rejected amount (empty, under 1, more than the balance) should close any open "please wait" dialog and show the reason as a short message.

In QuXianActivity the "withdraw all" handler fills in the whole part of the balance, or warns when the balance is under 1. checkAmount rejects an empty string, a value under 1, and a value above coreManager.getSelf().getBalance(). All four warnings go through LoadingHelper.tip, but LoadingHelper offers show, showLoading, showForActivity, dismiss, isShowing and showError, and no tip. Other screens call showTip or showMessage for the same purpose. So the one fix is to route every warning through showError. It dismisses the dialog first and then toasts, which is what a failed check needs. I don't want to add tip as an alias, because that would keep the names scattered.

showError's dismiss does nothing when no dialog is open, so calling it before any request starts is fine. The other screens that still use the old names probably need the same switch. A test should check that each failing input shows the matching string resource and makes checkAmount return false. It should also check that an open loading dialog is gone after the warning.